When reading the saved RDC check submission data fails, the error listener can be notified more than once. This happens when the file is missing or unreadable, or when its contents aren't valid JSON. Those failures are also reported from the background thread instead of the UI thread. Callers expect exactly one onError per failed read, delivered where UI code can safely react. They should receive the first underlying cause, not a follow-on failure.

Right now readBase64DataFromFile calls callback.onError directly in its FileNotFoundException and IOException handlers. It still returns whatever partial or empty text it has. The JSON parsing step then runs on that text. When parsing throws JSONException, it calls onError again and returns null. In onPostExecute, getString on the null object fails as well, and the existing comment admits this fires onError a second time. So one bad file can produce two or three error callbacks, and the first ones run in doInBackground, off the main thread.

I want the background methods to stop calling the callback and instead remember the failure in a field. readBase64DataFromFile keeps its return value and only stores the exception. The JSON step stores its exception only if no earlier one exists, so a missing file is reported as the missing file and not as the parse error it causes. onPostExecute checks the stored error first, calls onError once and returns, so the getString path never runs on null. I'm not removing the partial-text return or the null return, because the rest of the flow and the doc comment depend on it. I'll update the doc comment to say the error is kept for onPostExecute.

Tests should cover three cases. A missing file gives exactly one onError carrying the FileNotFoundException, and onDataRead is never called. Malformed JSON gives exactly one onError carrying the JSONException. Valid JSON missing a required key still fails through the existing path in onPostExecute.